The registration status list screen cannot get its dependencies today. Its activity and page exist in the registration status list feature, but the sign-in wiring does not inject them. Opening the list therefore leaves the activity without its base setup and leaves the page with no router to hand its selections to. The screen should be injected like the other sign-in screens: the activity gets its base setup, and the page gets the base fragment setup plus an app-level router that satisfies what the page needs. That way the list opens and works in the running app and in the app-launch tests.

SigninWiring already implements a long set of injector interfaces for the sign-in flow: OTP forms, the registration status activity and page, TorvaVel pages, the BririRen letter screens and others. Each override follows the same shape. An activity override delegates to injectBaseActivity. A page override calls injectBaseFragment and then a feature-specific binder or setter, as BririRenLetterPage does with BririRenLetterPresenterBinder and an OtpFormRouter. The registration status list feature defines RegistrationStatusListActivityInjector and RegistrationStatusListPageInjector, but nothing in this wiring implements them, so that activity and page never get injected.

I am adding both interfaces to the class declaration and writing the two overrides in the same style as their neighbours. The activity override is a one-line delegation to injectBaseActivity. The page override runs injectBaseFragment and then RegistrationStatusListPageFieldSetter.setDependency. The page's dependency is probably an MsisdnViewContract-style router. The code already offers OtpFormRouter as a local choice, but I expect the list's selections to lead back into app navigation rather than the OTP flow. So I am passing VoucherRouterAdapter from app.navigation2, which should already adapt the app router to that contract. I still need to check that its type matches what setDependency expects, and that a fresh instance per page needs no shared state. A short doc comment will say why the router comes from the app router.

A test should start the app, reach the registration status list, and assert two things: the page's dependency is set, and acting on a list entry routes through the app router without crashing. The app-launch test harness changes at the same time, with Steps now taking a trailing lambda, so the existing dashboard tests should keep passing against the new wiring.